Assigning a player to one room of a proximity config currently relies on a helper with an unclear name that lives in an unrelated package. That makes the action hard to read and maintain. The wanted outcome is a clearly named way, on the proximity config itself, to set one room's player id and name while every other room stays as it is.

Today both branches of ProximityConfigAction hand the config, the `playerId` variable, and the item's id and name to `b_2.e0`. Its name says nothing about what it does, and it sits far from the types it works on. I'm moving that behaviour into a static method on ProximityConfig so the caller names what it does. The method is built from ProximityConfig's and RoomConfig's own copy helpers rather than by hand-building objects. It walks `config.rooms` into a new list of the same size. Where `k_2.a(room.roomId, roomId)` matches, it copies the room with only the player id and name set. Every other room goes in as the same object. Then it copies the config with the new list.

If several rooms share the id, all of them change. If none match, the result has equal rooms. The caller passes its `playerId` variable as the room id, so that naming still needs a look. A test should check that only the matching room changes, that its other fields are kept, and that the other rooms come back untouched.